The biome-based chunk generator in ColorFilter has fallen out of step with the classes it depends on. The chunk class, the biome (Resources) fields and constants, the tree-feature type and the falling-block generation switch have all moved or been renamed elsewhere, so this file no longer builds, and it holds up the rest of the world code. I want it to compile against the current APIs while generating exactly the same terrain and decorations as before. Existing seeds must keep producing the same worlds, and the desert, forest and plains rules must behave as they do now.

ColorFilter's generateChunk allocates a 32768-byte block array and wraps it in a chunk. It fills stone and water, replaces the surface using each column's biome, runs the cave generator and then asks the chunk to compute its height map. populate raises a static "generating" flag, places ores, trees, pumpkins, cacti and liquids, and lowers the flag at the end. Tree counts depend on identity comparisons against Resources constants. Forest adds i4 + 5, desert subtracts 20 and the third biome subtracts 20. Cactus attempts are 10 in the desert. The surface pass reads the biome's top and filler block bytes.

Every one of those touch points now names something that no longer resolves. The chunk type lives in app.GameClient.world.chunk as Chunk2, and its height-map routine is reached as bounceCount. On Resources, the top and filler bytes are now velocityY and velocityZ. The biome singletons are DESERT, FOREST and PLAINS, and tree selection is randomSpawner, which returns a Feature rather than a WorldGenerator. The flag that makes sand and gravel settle immediately during generation is FallingBlock.fallInstantly rather than CollisionCheck.generating. The new OverworldLevelSource already imports app.*, Resources from app.GameClient.GameClient.GameClient and Chunk2, so I'll bring in the same three imports here.

I'm doing a straight rename of references and leaving the logic alone. The code does offer another route, because OverworldLevelSource now covers the same density, surface and carver sequence and I could delegate to it. But its noise setup and carver set differ, since it also has ravines and canyons, so delegating would change the terrain for every seed. Seed stability is the whole point here. Keeping the existing order of calls matters too, especially because generateChunk reseeds rand from the chunk coordinates. If the surface pass, the caves and the height-map call run in a different order, or if rand is consumed a different number of times, the layer-depth jitter changes.

The mapping of the old constant names to the new ones needs care. The old ridingEntity was the one that got the i4 + 5 bonus, so it becomes FOREST. desert becomes DESERT, and the old motionX becomes PLAINS. I'm inferring these from how each one is used, so I still need to confirm that Resources defines them as the same instances the chunk manager hands back. The comparisons are reference equality, and a mismatch would silently zero out forests or turn deserts back into treed land. The comment above the tree count still names Resources.desert and Resources.motionX, so it is worth a look to keep it from misleading. The same goes for velocityY and velocityZ, whose order must stay top first and then filler. If those two are swapped, dirt ends up on top of grass.

Feature needs to keep setScale(double, double, double) and generate(World, Random, int, int, int), since populate calls both on whatever randomSpawner returns. Both populate assignments to the falling-block flag must switch together. If one is missed, generation stays in instant-fall mode after decoration, and that would leak into normal gameplay. Other callers of the old names in files I'm not touching still need a look.

To test this, I'll generate a chunk at fixed coordinates with a fixed seed and compare its block array and height map against values captured before the change. I'll populate a region that contains a desert, a forest and a plains area and check that tree placement and cactus placement match. I'll also assert that FallingBlock.fallInstantly is false again after populate returns.